MusicNotesInfo declares its tree-node accessors (getChildNode, getChildNodeOrSelf, getTreeNodeField) as returning TreeNodeCollection. The rest of the schema models are settling on a single tree-node type. MusicNotesInfo should expose the same return type so that callers can treat all schema models uniformly and the code base stays consistent.

In MusicNotesInfo, getChildNode and getChildNodeOrSelf both return this, typed as TreeNodeCollection. getTreeNodeField checks that the name is not null through Preconditions3 and then casts getFieldAt(i) to TreeNodeCollection. Sibling models are moving to TreeNode2, among them MusicNoteResponseInfo, MusicStatusStyleResponseInfoImpl and MusicInfoImpl, plus the BaseTreeModel ones that use getOptionalTree and reinterpret. If MusicNotesInfo keeps the old type, its signatures no longer match the base contract those classes follow. I'll switch the import and the three return types to TreeNode2, and the cast as well.

The logic stays the same. Returning this still works only if TreeModelBase2, or MusicNotesInfo itself, is a TreeNode2, which I should confirm. The cast inside getTreeNodeField is the only real runtime edge case. Whatever getFieldAt returns for that index now has to be a TreeNode2, or the cast throws. A test should check that the child accessors return the same instance and that getTreeNodeField returns a nested node without a ClassCastException. I also need to look for callers still typed against TreeNodeCollection.